On the receiver discovery screen, the "enable Wi-Fi" toolbar action disappears whenever the options menu is re-prepared, even while Wi-Fi is still off and the no-Wi-Fi view is showing. That leaves the user with no way to switch Wi-Fi on from there. Separately, the connection result should be reported only once per attempt.

At the moment onPrepareOptionsMenu hides wifiEnableMenuItem every time it runs and counts on toggleScannerView to show it again when Wi-Fi goes off. Any later invalidateOptionsMenu re-prepares the menu and hides the item, even though noConnectionView is still visible. I don't want a separate flag to track this. Since toggleScannerView already keeps the item and noConnectionView in step, I can base the item's visibility on whether noConnectionView is VISIBLE. Both then come from one source and can't drift apart.

In the connection-result path, mySnackBar is dismissed but the reference is kept. If the path runs again, it would dismiss it again and show the failure alert a second time. Setting mySnackBar to null after dismissing means only a new attempt reports. A test should turn Wi-Fi off, wait for the item to appear, call invalidateOptionsMenu, and check that the item is still visible.